Several file helpers in AppSystem misbehave. Asset-existence checks and asset info lookups leave asset streams open. The mapped-copy routine can throw when no mapping was ever made. The channel-copy loop can fall out of step when a transfer moves fewer bytes than requested. Rename always reports success even when it fails. Text row counting measures wrapping against the wrong dimension. Unzipping can fail for entries in nested folders. Copying a missing asset can leave an empty file behind. These helpers should report accurately, release what they open, and work for nested archives.

I'm looking at a set of small faults in AppSystem's file helpers. The asset check opens a stream just to see whether the file exists and returns true without closing it. The asset info builder does the same, once for the directory case and once for the single file, reading `is.available()` and leaving the stream open. On the copy side, the mapped path calls `mapBuffer.force()` after the loop with no null check. If the loop never ran, for example on an empty source, that call throws. The channel-copy loop advances `readChannel.position()` by the requested `g` rather than by what `transferTo` actually returned. A short transfer therefore skips data.

`appRenameFile` discards the result of `renameTo` and always returns true, so callers can't tell when a rename failed. The fix is simply to return that boolean. In the text measurement routine, wrapping compares the running width `tw` against `height`. That is plainly the wrong axis and should be `width`.

The unzip path has two issues. `zipParent` is cut at `lastIndexOf('/')`, which drops the trailing slash. It also throws when there is no slash, and I'll make that an empty prefix by adding one to the index. More importantly, each file entry is created with `createNewFile` without making sure its parent directory exists. Archives whose entries appear before their folder entries, or that have no folder entries at all, fail. Calling `file.getParentFile().mkdirs()` right after the `isInsideDir` check keeps the containment check first and then creates the folders. The parent is never null here because the file lives under `unzipBase`.

For copying an asset to appDir, the output stream is opened before the asset. If the asset doesn't exist, `open` throws after `FileOutputStream` has already created an empty file. The next call then sees `f.exists()` and never retries. Swapping the order so the asset opens first avoids leaving that stub. I'm choosing plain `close()` calls over try-with-resources to keep the changes minimal and the structure unchanged. Exception paths can still leak, which I may revisit later. Other files that depend on the old always-true rename result probably need a look.

Tests should cover several cases. Renaming onto an impossible target should return false. Copying an empty file through the mapped path should not throw. Unzipping an archive with a nested file and no explicit directory entries should produce the file. Copying a nonexistent asset should leave no file behind. Row counts should follow width for a narrow, tall box. A copy larger than one chunk should be byte-identical.